The mesh test stops working once text labels and page curls read the engine context as they are built. The test builds a label before any engine context is set up, and it drives frames through the handle that the host start returns. The test should set up a real application context before it builds anything, and it should draw frames the same way the other launcher tests do. It must still check grid vertices, nine-slice UVs and the label's rendered texture, so that mesh coverage is kept.

Right now meshesAndLabelsBuildTheirVerticesAndTextures builds a TextLabel straight away. It keeps the EngineHost that EngineHost.start(label) returns and calls host.frame() so the label renders its text into a texture. Labels, and probably curls too, now read the engine context in their constructors. Without an EngineState set up first, the label's construction has nothing to read, so the test probably fails before it gets to any assertion.

My fix is to call EngineState.init with RuntimeEnvironment.getApplication() and a "test" name as the first step, before the label exists. I'll add a short comment so the ordering isn't moved later. For drawing frames I'll use StartHome.drawFrame() in place of host.frame(), and drop the host local, since nothing else uses it. PageCurlTest needs the same init at its start, and its host.frame() and host.drawUntil calls move to the StartHome equivalents. Keeping one way to pump frames across the engine and launcher tests seems better than holding a host handle in each test. I still need to check whether the host's own frame methods remain and whether EngineHost.start still wires into what StartHome draws. While I'm here I'll inline the GridPlane local, because it is only used for its point count.

The assertions stay as they are: the 2x1 grid's pixel positions and UVs, the 9 points of a 2x2 plane, the nine-slice V of 0.75, and a non-zero texture id on the label's mesh after one frame. That last check is the one that proves drawing through the shared helper still reaches the label's deferred text render.